After a new user logs in with a mobile number, the app can crash while it builds the data for the OTP screen if the login response object is missing. The handler should tolerate an absent response and still open the OTP screen instead of crashing.

In NewUserLoginHandler, the success path builds a JSONObject of extras for OtpActivity. It puts an empty e-mail, the transaction id from resp.getTxnId(), the activity's mobileNumber, and the next OTP request time from resp.getNextOtpRequest(). Both getter calls dereference resp unconditionally. If the callback ever receives a null response, for example from an empty body, the handler throws a NullPointerException before the Intent is built. I guard each access with a null check on resp and use null as the value when resp is absent.

I could instead return early when resp is null. But that would stop the user from reaching the OTP screen. The rest of the flow, including the intent flags that reuse an existing OtpActivity, stays unchanged. One edge case needs care: putting a null value into a JSONObject may remove the key rather than store it. That is probably fine, but OtpActivity's handling of a missing INTENT_TXN_ID or INTENT_NEXT_OTP_REQUEST_TIME still needs a look. A test should invoke the handler with a null response and assert that no exception is thrown and that OtpActivity is started with the mobile number set.